ThreeDMenuScreen is the only page still built on the old list-group base, which reaches the running xlet through its own `controller` field. The other menu pages now share a common menu base whose xlet reference is `host`. The 3D menu screen should sit on that shared page base, so it compiles with the rest and keeps its display-mode check and handler accessors working unchanged.

Today ThreeDMenuScreen extends ListGroup2 and reads the xlet through `controller`. It uses it in three places. The static accessors getMenuHandler and getAltHandler return it for the action classes. The menu pages are being regrouped around a shared controller base that holds the xlet as `host`. ToggleGroupScreen now builds on that base directly, and MenuScreen2 probably sits on it too, since that base's docs refer to MenuScreen2 holding its cursor flag. Moving this screen to MenuScreen2 puts it with the other pages. Keeping a `controller` alias in the new base would only keep two names for the same object.

I will switch the superclass and rename every `controller` read to `host`. The cast in isSingleMode is likely redundant now, but I will leave it. The accessor comment ends up saying "host and host", which wants rewording. I still need to confirm that MenuScreen2 has a constructor taking (Menu, SelectionModel, MenuXlet), and that getScreenHandler and getAltScreenHandler do not touch another old field. A test should check that isSingleMode is false only for modes 1 and 3, and that both accessors return the xlet passed to the constructor.